When a batch of talent pool exit bills is submitted and one bill has a row with no talent pool or no employee, the exit submit validator stops for the whole batch. The bills after it then get none of their row checks, so an invalid bill can go through. Only the bill with the unfilled row should be skipped. The other bills in the batch should still be checked.

In BExitPoolSubmitOpValidator the validate method loops over the bills in the batch. For each bill it reads entryentity and checks whether any row has talentpool.id or employee.id equal to 0. When one does, the code returns from validate. That ends the whole loop, not just the work for this bill. The intent is only to skip the row checks for a bill that is not fully filled in yet. Replacing return with continue keeps that skip for the unfilled bill and moves on to the next bill. I'm not choosing to report an error for unfilled rows, because that would change behaviour the current comment deliberately leaves alone.

The entry pool submit validator has the same early return, so it gets the same fix. A test should submit a batch where the first bill has an unfilled row. In that test, a later entry bill whose employee is not active should still raise its error, a later exit bill whose employee is already out of the pool should still raise the already-exited error, and both later bills should stay in status "A".